The observer that handles sketchpad picture downloads still calls the fragment's old names (coroutineScope, updateBitmapSource, pictureChannel). So a finished download does not reach the board on its shared context. When a picture arrives and its page is on screen, the board should redraw.

Today BitmapUpdateObserver handles an empty path by calling loadPicture with the id and index again. Otherwise it launches on fragment.coroutineScope, calls paintView.updateBitmapSource, and signals pictureChannel when that returns true. The fragment now runs all board work on whiteboardContext, a single-thread context. Redraws are requested through invalidateChannel, which is now internal and conflated. The picture update on the paint view is updateSticker. Other collaborators such as UpdateUndoRedoTask and RefreshClickListener are moving to whiteboardContext in the same way.

I keep the existing shape: an async on whiteboardContext, then updateSticker, and a send of 1 to invalidateChannel only when it returns true. The true result probably means the picture's page is on screen. Because the channel is conflated, several quick downloads collapse into one redraw. I also rewrite the comment to say an empty path means the download failed. A test should check three things: an empty path calls loadPicture, a false result sends nothing, and a true result produces exactly one invalidate.